The adapter for the news and articles list is written against short, unclear names for its base class, the Kotlin function and unit types, null checks, the diff callback and the binding root (things like v0, l, n, i.e, o(position), binding.s, q.e with methods a and b). It does not read as the Paging, RecyclerView, DiffUtil and data binding APIs it relies on, and it probably cannot be built or maintained against the real libraries. It should use the proper AndroidX and Kotlin API names, with the list's rows, click reporting and diffing behaving as they do today.

Right now the adapter extends a class called v0 and calls its super constructor with the diff callback plus two nulls and a 6. The click listener is typed as l<Long, n>. Argument checks go through i.e, i.d and i.a. Items are read with o(position), and the row's root view comes from binding.s. The diff callback extends q.e and overrides a and b. onBindViewHolder and onCreateViewHolder already carry their real names, but their @Override annotations only make sense if the base class really is a paging adapter. None of the short names says what it is, and that is the whole problem: the class is tied to identifiers that do not match the AndroidX and Kotlin APIs its logic plainly uses.

The mapping follows from how each name is used. v0 takes a diff callback and hands items back by position, so it is PagingDataAdapter, typed here as <DetailContent, RecyclerView.ViewHolder> because onCreateViewHolder returns the general holder type. l<? super Long, n> is Function1<? super Long, Unit>. i.e and i.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i.a is Intrinsics.areEqual. o is getItem, binding.s is getRoot(), and q.e with a and b is DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. In onCreateViewHolder, f.a becomes DataBindingUtil.getDefaultComponent() and ViewDataBinding.v becomes inflateInternal.

I could wrap the unclear names in thin aliases, or leave them and add comments, but both keep the class hard to read and still depend on names the real libraries do not provide. Renaming to the real APIs is the only option that makes the @Override annotations meaningful and lets the compiler check the overrides. For the super call I use PagingDataAdapter's constructor that takes only the diff callback, rather than carrying over the nulls and the mask argument. I am assuming the defaults it falls back to match what the 6 mask selected, and that is worth a quick check.

Behaviour has to stay exactly the same. When getItem returns null, the holder is still left untouched, with its earlier text, image and listener. A null from timeAgo still sets null text without calling toPersianDigits. The thumbnail URL is still built by plain concatenation. areContentsTheSame still delegates to areItemsTheSame, so both compare id and title only. I am not changing any of that in this step. The (DetailContent) cast on getItem is now redundant but harmless. ContentDiffCallback extends the raw ItemCallback with Object parameters, and I need to confirm that this still compiles cleanly against the typed adapter.

Other code has to move in step. The binding class for this row needs to expose imgContentList, txtTitleContent, txtContentTime and INIT_MARKER, with its root reachable through getRoot(). SyroRioAdapter goes through the same renaming, and its code also relies on StringUtils.inflaterFrom. I still need to confirm that inflateInternal can be reached from these adapters the way they call it. I also need to check that callers construct ContentListAdapter with a Kotlin lambda that fits Function1<? super Long, Unit>.

A test should bind a non-null DetailContent and check that the title and time text are set and that clicking reports the item id through onItemClick. It should check that onCreateViewHolder returns a holder whose itemView is the binding's root. On the diff callback, it should confirm that areItemsTheSame and areContentsTheSame return exactly what a and b returned before for the same pairs of items. That shows the framework now calls the right methods and that diffing has not changed.